When "remember devices" is turned off and settings are saved, device entries written by an earlier save stay in preferences. They are never removed, so forgotten devices can come back later. Saving with remembering disabled should clear any previously stored device entries.

With b_remember on, DeviceMgr.save_setting writes KEY_DEVICE_n entries for at most device_count devices. The test shows this with device_count set to 2, three devices added, and KEY_DEVICE_1 present but KEY_DEVICE_2 absent. With b_remember off, save_setting probably just skips writing. Whatever an earlier save stored therefore stays in preferences. The current test hides this by clearing preferences before the second save, so it only checks that nothing new gets written.

I want save_setting with remembering off to actively remove stored device keys, so the off state truly forgets. That fix belongs in save_setting itself, probably by removing the indexed device keys inside its own editor transaction, rather than relying on callers to wipe preferences. The test must change to match. I drop the manual clear and rename the test. It then checks that KEY_DEVICE_0 written by the first save is gone after saving with b_remember false, which proves removal and not just skipped writes.